The two page-arrow images on the level-select screen are stored under names that say "flipped horizontally" and "flipped vertically", but they are really the option image rotated by 90 and 270 degrees. This misleads anyone reading the drawing and touch-handling code, where the "vertical flip" is the previous-page arrow and the "horizontal flip" is the next-page arrow. The images should have names that match the rotation each one applies. How the screen looks and behaves must stay exactly the same.

In the level-select screen's paint, optionFlipV is drawn anchored bottom-left and optionFlipH is drawn centred at the bottom, with the back image at bottom-right. pointerReleased uses the same images for hit-testing. It computes arrowTop from optionFlipH's height. A release left of optionFlipV's width goes back a page, clamped at 0. A release within half of optionFlipH's width of the horizontal centre goes forward, clamped at (60 - 1) / PER_PAGE. The image fields are built with Sprite.TRANS_ROT90 and TRANS_ROT270, and the nearby comment calls them rotated variants, so the Flip names are simply wrong.

I will rename the fields in GameImages to say which rotation each applies, ROT90 and ROT270, and update every reference. In this screen the left arrow uses the 270-degree image and the centre arrow uses the 90-degree one. I could switch the transforms to real mirror transforms so the old names become true, but that would change what players see. Renaming keeps the pixels and layout identical. Both rotations of the same source have the same size, so keeping arrowTop on the centre image's height stays correct for both hit regions. The other image references in the project still need a search to make sure none refer to the old names.

A test should check that this is only a rename. Bottom-left taps should still step back a page and stop at 0. Bottom-centre taps should step forward and stop at the last page. Taps in the bottom-right corner should still go through keyPressed(-7). The build should contain no references to the old names.